The account login callbacks no longer compile against the reorganised account and library packages. ApiResult, CaptchaVerifier, BackgroundExecutor and PageIds now each live in one shared location, and LoginFacade's pending-login setter has been renamed. The SMS-login success callback still points at the old locations and the old method name. It should build against the current layout while keeping its success behaviour the same.

SmsLoginCallback currently imports ApiResult from login.result, CaptchaVerifier from ui.captcha, and BackgroundExecutor from lib.thread. Those packages are being folded into core.net, ui.widget and lib.task. Sibling callbacks imported the same classes from several other scattered packages too, such as login.response, login.net, core.api, ui.view, page.widget and constant(s).PageIds. So the cause is drift across callers, and the fix is to point every one at the single new home rather than add forwarding classes in the old packages. Forwarding classes would keep the duplication alive. On success, the callback calls LoginFacade.setLoginPending(false), then closes the current page and sets the state to LOGINED. The facade method is now setLoginSucceeded, so I switch the call and keep the false argument. Whether false still means the right thing under that new name needs a look at the facade before I rely on it.

Siblings are also moving from BackgroundExecutor.execute to post, and from getDeviceId2 to getDeviceIMEI. I still need to search this file for any remaining execute calls. The toast, closePage and setLoginState order stays as it is. A test should drive a successful ApiResult through the callback and check the toast, the facade call and its argument, the page close, and the LOGINED state.